Several local variables in the drink screen have names that hide what they hold. The preset amount read for analytics is called `mamount`, the list of repeated presets in `sortPresets` is called `id`, the reminder interval is `interval1`, the Gson list type is `type1`, and the intent's "from" extra is `strfrom`. Anyone reading or debugging this code has to work out what each one means. I want these locals renamed so they say what they hold and, where it matters, their unit. Behaviour, stored preferences and analytics events must stay exactly the same.

Right now `reportDrinkOk` reads the selected preset in millilitres into `mamount` and compares it against 50, 150, 200 and 250 to choose an analytics event name. `sortPresets` collects presets whose ml or oz amount already appears in `presetAmounts` into a list called `id`. It then removes those presets and saves the list back as JSON. The reminder block reads `pstring_reminder_interval`, with a default of 60, into `interval1` in two separate branches. Both branches use it as minutes: one passes it to `RemindCalculator.buildRemindTimes` and `buildRemindTimesJson`, the other multiplies it by 60 * 1000 to get `secondTime`. The type token used for deserialisation is `type1`. In `onCreate`, or wherever the "from" extra is read, the value lands in `strfrom`.

None of this is a functional bug. The problem is that the names mislead. `id` suggests an identifier but holds whole `DrinkPreset` objects that are about to be deleted as duplicates. `interval1` carries a numeric suffix that means nothing and gives no unit, and the unit is exactly what matters in the `* 60 * 1000` conversion. `mamount` gives no hint that it is in millilitres, and the same method has an oz branch. So I am renaming to `amountMl`, `duplicates`, `intervalMinutes`, `listType` and `from`. Each name states its role, and the unit where one applies.

I am keeping this to a pure local rename and not restructuring anything, even though the code invites it. The interval read is duplicated across the if and else branches and could be lifted above them. The chain of amount checks in `reportDrinkOk` could become a string built from the amount. Either change would alter control flow or make event names dynamic, which goes beyond a readability pass and is harder to review. Hoisting the interval read would also change when the preference is read relative to the `putLong2` call, which is probably harmless but not something I want to slip in silently. The comment saying the repeated `isWithinRemindHours` check makes the else branch unreachable from there is left alone too.

The scope points I need to check are these. The two `intervalMinutes` declarations sit in separate branches of an if/else, so giving them the same name causes no clash. Likewise `listType` and `dateList` stay within their own inner block. `from` is a plain local and collides with no field in this method as far as the lines show. I should still confirm this compiles cleanly and that nothing in the surrounding method already declares a local with one of the new names. The expression `intervalMinutes * 60 * 1000` is still int arithmetic before it is added to a long. That is unchanged from today, so I am leaving it as it is here.

No other files need to change. These are all method locals, so no callers, preference keys, resource strings or analytics event names are affected. The literal "from" extra key and the "notify" comparison stay as they are.

For tests, the useful thing is to pin behaviour so the rename provably changes nothing. Selecting each ml preset should still send the matching `v1_drinking_*ml_ok` event. `sortPresets` on [50,150,150,250] should still leave [50,150,250] and persist that list. Opening the screen with from=notify should still log `v1_Notice_Drink_Click` and cancel the notification. The next reminder time should still equal the start time plus the interval in minutes times 60,000.